Tapping the "nearest store" option in the store selection sheet crashes when the account hasn't loaded yet. The code tries to read the country of a missing account. Separately, after a user-requested nearest-store lookup, the "user asked for this" state sometimes stays set, so later automatic lookups behave as if the user asked. Nothing should happen without a loaded account, and the request state should always clear once a lookup finishes.

In the nearest-store action of showStoreSelectionOptions, the else branch covers two cases: a loaded foreign account and a null account. For the null case it calls accountDBModel.country.get() anyway, which throws. The comment also claims a country dialog is shown "otherwise", which hides the null case. I'm narrowing the else to `accountDBModel != null`, so a missing account just dismisses the sheet. I'm also rewording the comment so it says the dialog is only for a loaded foreign account. Another option is to pass a default country, but with no account there is no meaningful country to show, so doing nothing is more honest.

In the fetch result handling, userRequestNearestStore is only reset on the branch where a new nearest store is picked. The early-return branch and the same-store else branch leave it true, so a later automatic fetch would be treated as a user request. I'm clearing it on both paths so every outcome resets it. Tests should cover three things: tapping the option with no account neither crashes nor shows a dialog, a foreign account still shows the dialog, and the flag is false after each result path.